Parts of GameLayer are hard to read because of cryptic local and parameter names. The button and caption helpers use one-letter names such as b and l. The revive-UI shutdown callback takes a parameter called w. The guanka-mode distance label reads from a variable named a, and the tutorial visibility loop uses a too. A tutorial helper is called setsomethingForPD, which says nothing about what it does: it hides the heart sprite and the heart count. I want these names to say what they hold or do, so the class is easier to maintain. Behaviour must not change.

Most of GameLayer is readable, but a handful of spots use throwaway names. The button helper builds a CCMenuItemImage into b, scales it by kX and kY, positions it, and enlarges the selected image to 1.05. The caption helper creates a CCLabel into l and places it relative to b's content size. onShutDownreviveUI takes an Object w that it never uses. updateFlayLengthLabel_forGKMode reads GuanKaModeGameLayer.guankaAchievement into a and falls back to 0 for the pass distance when it is null. setToolnumatlas__visible loops over toolnumAtlas with a. The worst is setsomethingForPD, whose body only hides lifeHeartccCcSprite and lifeValueAtlas. Its own doc comment says the tutorial costs no heart.

For the locals I'll use item, label, achievement and atlas, which say what each holds. For the callback parameter I'll use sender, the usual role of the object passed to a menu selector. Because it's a parameter name, renaming it doesn't change the method signature that reflection-based selector dispatch looks up by name. I'll rename setsomethingForPD to hideHeartsForPD rather than something broader like configureForPD. The method only hides the heart display, and a narrow name keeps it from quietly collecting unrelated tutorial tweaks.

The method rename is the one edit that reaches outside this file. PlayDirection_GameLayer calls setsomethingForPD in its setup, right after set_gameoverlayer_retryBtn_forPD, so that call has to be updated in the same change. Any other subclass or caller probably needs a search too. The method is package-private, so callers should be limited to this package, but I'll grep to be sure. The selector strings passed to button() refer to method names, and none of them point at the renamed method. onShutDownreviveUI keeps its name, so its selector registration still resolves. I'm also tidying similar names in UIfactory, MenuLayer and PassGuanUI in the same pass, for consistency.

None of this should change behaviour, so a test only needs to confirm that nothing moved. The tutorial's game layer should still hide the heart sprite and heart count. The guanka distance label should still show 0 as the pass value when there is no achievement. Buttons should still get their scale, position and 1.05 selected-image scale. Tapping the revive-close button should still hide the revive UI and call gameOver. Beyond that, a clean compile is the main check.